The lesser dragon only gains flight from its ability once its maximum magicule is high enough. The races whose race ability starts flight, such as the Apewolf, should wait the same way. Today they probably grant flight at any magicule level. A weak Apewolf should stay grounded, and flight should unlock only once its maximum magicule grows, so progression stays consistent across races.

In RacesTest, LesserDragonRace's onActivateAbility leaves mayfly false until EnergyHelper.setMaxMagicule raises the player to 20,000. After that it turns flight on. ApewolfRace, under race.extendedraces.enroki, starts flight from raceAbility(player) and not from onActivateAbility. It probably sets mayfly without checking magicule. So the gate I want lives on a different path from the dragon's. Every race whose raceAbility grants flight needs the same maximum-magicule check before it sets mayfly. I still need to find which other extended races do this. I'd keep the rule consistent with the dragon's gate rather than have each race invent its own condition. Below the threshold the call should simply leave mayfly untouched.

The test should register ApewolfRace in RaceAPI's race registry as trnightmare:apewolf, reset mayfly to false, and set the maximum magicule to 5,000. Calling raceAbility there must leave mayfly false. Raising the maximum to 25,000 and calling again must set it true. That pins both sides of the threshold without depending on its exact value. Resetting mayfly first matters, because the dragon check just before it left flight on.